Rotating the device or any other configuration change that recreates an activity currently kills that activity's view model work: in-flight coroutines and Rx subscriptions are cancelled even though the recreated activity reuses the same view model. Work should survive configuration changes and be torn down only on a real destroy.

Right now onDestroy in BaseViewModelActivity unconditionally cancels viewModel.scope through CoroutineScopeKt.cancel and clears viewModel.disposables. After that it clears the activity's own destroyDisposables. On a rotation the same view model is probably handed to the new activity instance, so it arrives with a cancelled scope and an emptied disposable set. Anything launched in that scope afterwards is dead on arrival. The fix is to skip the view model teardown when isChangingConfigurations() is true. The activity-scoped destroyDisposables should still be cleared every time, because they belong to the dying activity instance.

I could move all cleanup into the view model's own onCleared, but that ties into how the view model is retained elsewhere, which still needs a look. A guard here is the smallest change. I still need to check the code that retains and reattaches the view model, so that a final destroy after rotations still reaches cleanup. A test should recreate the activity and assert that the scope is still active and the disposables are kept. It should also finish the activity and assert that both are torn down.